In the work-quantity collection list, changing the accounting organisation in the filter leaves the old cost-centre selection in place. The cost-centre choices still belong to the previous organisation, so the search can combine an organisation with a cost centre it does not own. When the organisation changes, the cost-centre filter value should be cleared and its choices should list only that organisation's cost centres.

The list plugin caches the chosen organisation as orgId and a cost-centre selection as mulcostcenter. It probably fills the costcenter.name filter items from the accounting org when the filter is first built. On a later filterSearch that names a different org.id, nothing seems to compare it with the cached org. So the previous costcenter.name value ('301') survives, mulcostcenter keeps the stale choice, and the item list is still the old org's. I want the filter-search handling to notice that the org changed. It should then drop the cost-centre entry from the search values, reset mulcostcenter, store the new orgId and rebuild the cost-centre items for that org. I prefer doing this at search time over rebuilding the items on every search, because a search that keeps the same org must keep the user's cost-centre choice.

The test needs a second org, 105, with accounting function '10', user 7 granted on it, and one enabled, audited cost centre (305, 'Paint') under it. It should run open, filterInit, a search with only costcenter.name, then a search with org.id 105 plus the old costcenter.name. It should assert that only org.id remains in searchValues, that orgId is '105', that mulcostcenter is null, and that the items are exactly "305=Paint".